The generated data binding classes for our list items, such as the category row, chip section, daily sales and filter header, call and override base-class members under short names like L1, N1, U1, Q1, R1, Y1, b2 and B1, and type their included layouts as ViewDataBinding.h. These do not line up with the standard androidx data binding API that the classes are meant to extend. The bindings should build against, and properly override, the real ViewDataBinding contract, so that views bind, rebind and react to view model changes as the library expects. The behavior of each binding must stay exactly as it is.

Each binding implementation does the same few things. Its public constructor maps the views through the static Q1 helper, using the layout's view count (4 for the category item), null included layouts and, for the category item, null view ids. The private constructor clears the tags on the bound children, stores the binding on the root under R.id.dataBinding and calls N1. N1 sets the full-rebind dirty bit (0x10 here) and calls U1. L1 reports whether any dirty flags are set. R1 sends local field changes to the onChange handlers. Y1 accepts the view model variable, registers it through b2 in a field slot (slot 0 here), marks a dirty bit (0x1 here) and asks for a rebind. B1 copies and clears the flags under the lock and then applies them.

The trouble is that these names are unclear and almost certainly are not the names that androidx ViewDataBinding declares. Those are probably mapBindings, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, setVariable, updateRegistration and executeBindings, with IncludedLayouts as the nested type. With @Override on methods that the base class does not declare under those names, the classes either fail to compile or never get called by the framework. I am renaming each call and override to its standard name. The other route would be to add forwarding methods with the short names to the base class. That would leave every generated binding tied to a private vocabulary, so I am not doing it. Everything else stays as it is: the dirty-flag values, the lock around the flags, the slot numbers and the view counts.

The same renaming has to happen in every other BindingImpl, such as ChipSectionBindingImpl, DailySalesBindingImpl and FilterHeaderBindingImpl, and in any other files that use this pattern, so the whole module moves together. A few names I am leaving alone for now: the r1 call after a variable is set, and the type f of the constructor's binding component. Their proper counterparts still need a look. Several comments still refer to B1 and R1 and also need checking. The field slot that Y1 registers has to keep matching the case in onFieldChange, or changes from a new view model go unnoticed.

A test should first confirm that the module builds against the androidx base class. For a freshly built binding, hasPendingBindings should be true, because invalidateAll sets the full-rebind bit. After executeBindings it should return false. setVariable should return true for ViewIds.viewModel and false for any other id. A property change on the registered view model should make the binding pending again.